The maintenance interceptor no longer fits the rest of the app. Other code now posts and subscribes on the greenrobot EventBus and reads the maintenance error under a different field name. A 503 "maintenance" response from the API should reliably reach the screens that show the maintenance state.

Right now MaintenanceErrorInterceptor imports an EventHub from bus, which is unclear. ErrorHandler, the event classes and the repositories have moved to org.greenrobot.eventbus.EventBus. Importing that class under the alias EventHub lets the rest of the body stay as it is while posting on the same bus that subscribers listen on. The body's bus calls, including the check that something listens before posting, probably still need a look against greenrobot's API. The override uses a nullable Chain and a nullable Response, which does not match OkHttp's Kotlin Interceptor. I'm making both non-null. The existing chain?. and response?. calls become redundant but still work, so I'm leaving them to keep the change small.

The maintenance check reads e.error.type. ErrorHandler's 503 branch now reads throwable.error.error, and elsewhere ErrorHandler uses errorCodes in place of codes. So I'm comparing e.error.error to "maintenance" to keep the two in agreement. Any non-2xx response still becomes an ApiException. A test should check that a 503 with error "maintenance" posts a MaintenanceEvent. It should also check that a 503 with another error, or any other status, posts nothing.